Wherever the profile screens load an avatar with Glide, the options object is built twice. A throwaway RequestOptions is created and then overwritten right away. This is dead code that reads as if it matters and may trip lint warnings. Each place should build its circular, fully disk-cached options once, and behaviour should stay exactly as it is.

MyProfileFragment builds the avatar options in two places: the block that reads "pic" from dataJson, and loadAvatar. Each one first does new RequestOptions() and then assigns RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL) to the same variable. The first instance is never used. circleCropTransform() is a static factory that returns its own instance, so the empty object is simply thrown away. The fix is to declare the variable directly with the factory chain. I could instead apply circleCrop() onto the first instance, but that adds a call with no gain. I could also hoist a shared static options field, but that changes structure in a change that should stay purely mechanical.

Both the empty-avatar branch that loads R.drawable.avatar and the remote-URL branch keep using the same options. The circle crop and DiskCacheStrategy.ALL stay as they are. MyFragment repeats the same pattern in two spots and needs the same edit. A test would only need to confirm that the avatar still renders as a cached circle for both an empty and a non-empty pic.